The XSL transformation batch processor has several small correctness bugs. A processing exception whose message is null leaves the error string null, so the batch is not routed to the error branch. The recorded file length of a transformed output is the count of characters, not the count of UTF-8 bytes that are actually uploaded. Replacing a file extension can remove text elsewhere in the name. Serialized XML is written with the platform default encoding. A directory listing stream is never closed during recursive removal. All of these should behave correctly and predictably.

There are five defects, and each has a small local fix. When a processing throwable is caught, errorString is set from getMessage(). The comment there says postProcessing picks the error branch only when that string is non-null. Exceptions such as a bare NullPointerException have a null message, so a real failure can be treated as success. I will fall back to toString() when the message is null. That keeps existing messages unchanged and always yields a non-null string.

Both places that save a blob set the file length from transformResults.length(), which counts UTF-16 code units. The upload comments say the content is encoded as a UTF-8 stream, so the stored length is too short whenever the output contains non-ASCII characters. I will compute the length from getBytes(StandardCharsets.UTF_8) so it matches the uploaded bytes. This encodes the string one extra time, which is acceptable. The extension-replacement code builds "." plus the suffix and calls replace(). That removes every occurrence, so a name like "a.xml.b.xml" loses its middle part too. The index already marks the last dot, so taking the substring from 0 to index is both simpler and correct. The case with no dot is unchanged because of the index >= 0 guard.

XML serialization uses FileWriter, which applies the platform default charset. The output probably declares UTF-8 by default, so the file and its declaration can disagree. Using Files.newBufferedWriter with UTF-8 fixes the charset explicitly and keeps the try-with-resources close and flush.

In the recursive _remove, Files.list(path) is collected but never closed, which leaks a directory handle on every level of the recursion. That can matter on Windows or in long runs. I will collect the entries inside a try-with-resources stream, which needs the Stream import, and then iterate over the collected list outside it. That way the handle is released before the recursive deletes run.

Tests should cover the following. An exception with a null message still produces a non-null errorString. A multibyte output records its UTF-8 byte count. A name with a repeated extension keeps its middle segments. A written XML file containing non-ASCII text reads back correctly as UTF-8. Removing a nested directory succeeds.